The debug logging class no longer compiles. The helpers it relied on have been consolidated elsewhere in the SDK: the timed action record type, the clock, the general utilities, the app-context accessor and the native reset entry point. Until the class points at their current equivalents, the SDK cannot be built. What is wanted is a debug log that builds again and behaves exactly as before. Action tracing, attributes, event draining, the debug payload and the on-disk size report should all be unchanged, and the clock should be the same one the rest of the SDK uses.

The class keeps three ring buffers of 50 entries. One of them holds finished timed actions. There is also a thread-local stack of open actions. Pushing an action creates a record, caps the per-thread stack at 8 by reporting and clearing it, and then stamps "date" and "instrumentationRate" onto the new top. Popping finishes the record and logs its timing when enabled. The put*Attribute methods write into the innermost record and do nothing when the stack is empty. drainEventsInternal empties the finished-actions buffer into a list, and buildDebugPayload returns null when that list is empty. The disk report sums the internal storage, the Garlador-Retry directory and the Garlador-Upload directory, then adds shared_prefs files whose names contain "garlador", matched case-sensitively.

Every reference that breaks now points at something consolidated away. The record type is now TimedEvent. The Clock helper is gone; Share, for one, no longer imports it. FileUtils.currentDate, FrecencyEntry.recordUseNow and the sibling DebugLogger read time through HawkAuthHeader.currentTime(), though Share now uses new Date(). directorySize and formatDate now live in FileUtils, and formatDate goes through IsoDateFormat. The app accessor on Garlador is getContext(). On the native side, JNI no longer offers reset. The sibling logger's flush path already calls JNI.setDebugLogger(), and the new NativeBridge forwards setDebugLogger to native_setDebugLogger, so resetNative should call that as well. Whether re-registering the debug logger gives the same effect as the old reset is worth checking on the native side. I can't confirm it from the Java alone.

I am pointing at the existing consolidated helpers instead of bringing back small local shims, such as a private clock or a local directorySize. Shims would keep two sources of time and two date formatters alive. The "date" attribute would then drift from what FileUtils and DebugLogger produce. Using HawkAuthHeader.currentTime() means one time source can be controlled in tests across the SDK. For the record type, I am renaming every generic parameter in place: the ring buffer, the drain list, popAction's return type, the put methods and the ThreadLocal's createStack and initialValue. A wrapper type would add nothing.

The one change that looks like it alters behaviour is replacing actions.poll() with actions.remove() in the drain loop. The loop runs only while size() > 0, and the method is synchronized, so the empty case where remove might throw instead of returning null cannot occur. Order is whatever the ring buffer gives, as before. popAction still returns null on an empty stack, so an endTrace with no open action still does nothing. The null-context early return in the disk report also stays.

Other callers of drainEvents() and popAction() will see the new element type. Their signatures need a look wherever they consume List<TimedEvent> or TimedEvent. TimedEvent also has to expose action, startNanos, extras, finish() and toString(), because popAction and the put methods depend on them. The remaining callers of getAppContext, Utils and Clock across the project probably need the same treatment.

Tests should cover the following:
- drainEvents returns all finished actions and leaves the buffer empty, and buildDebugPayload is null when nothing has finished.
- Pushing stamps "date" in the FileUtils format and "instrumentationRate" onto the new top, using a controlled HawkAuthHeader time.
- A ninth open action clears the stack and leaves only itself.
- Attributes are ignored with no open action.
- The disk size adds the three directories plus only the shared_prefs files whose names contain lowercase "garlador".